Every request starts its own Volley queue and never shuts it down, so each call leaves its network and cache dispatcher threads running. Also, when two requests are sent close together, the first one can post the second one's device fields, so the server answers for the wrong device. Each request should send the fields built for it, and release its threads once answered.

Right now the send method creates a new RequestQueue, rx, with a BasicNetwork and a DiskBasedCache in the "volley" cache folder, adds a StringRequest and returns. Nothing ever stops that queue, so its NetworkDispatcher threads and cache thread stay alive after each call. Separately, getParams reads the params field only when Volley actually sends, and creates a new map if the field is null. A second call made before the first request goes out replaces the field, so the first request posts the second call's fields. That is how two quick calls can both report "other-device".

I'll take a final local copy of params right after building it, and have getParams return that copy. I need to check that params is always set by then, because the null guard goes away. For the threads, I'll call rx.stop() at the start of both onResponse and onErrorResponse, before handing the result to the listener. The queue is used for only one request, so stopping it once that request is answered is enough, and a shared queue would be a larger change. Tests should check that no NetworkDispatcher threads remain after a reply. They should also send two calls back to back with different ANDROID_ID values and check that each reply carries its own device's UUID.